Before opening the picture gallery, the app turns off screen-size adaptation. The calls that do this have misleading names. One is named as if it shows a loading indicator, and another reads backwards, where passing true disables adaptation. Callers should say plainly what they do, so future edits don't misuse them.

In ShowFragment, both the add-image and the add-video branch call setLoadingVisible(true) just before PictureSelector opens the gallery. That name suggests a loading spinner. In fact BaseFragment only forwards the value to the host activity's setAutoSizeEnabled. Passing true there sets autoSizeDisabled and stops AutoSizeConfig for the activity. Passing false restarts adaptation globally. So the fragment name is wrong and the activity name is inverted. The activity's own doc comment even warns that the flag reads inverted. resetDensity later undoes the stop by calling the method with false on the newest stack entry.

I'm renaming at both levels to setAutoSizeDisabled and keeping the boolean semantics the same. That means no caller's behaviour changes and true still means stop. Flipping the parameter meaning to match the old "enabled" name instead would force every call site to invert its argument, which is riskier. Every caller has to move together: BaseActivity.resetDensity, PersonSettingActivity, JobSearchActivity, InfoJobFragment and both branches here. A check should confirm the gallery still opens with adaptation stopped and that it resumes on return.